In the VS dialogs in HomeFragment, the value that sets the height of the two option tiles is called `width1`. It is screen width divided by 2.3, but it is used only as a height. Someone reading the code can easily take it for a width or think it is one of several widths. I want the variable renamed so the name says what it is for, and I want the same name used in the matching dialogs elsewhere. The dialogs must behave exactly as they do now.

HomeFragment has two places that build a VS dialog, one for image options and one for text options. Each gets the default display and reads its deprecated `getWidth()`, then computes `width / 2.3` into a double called `width1`. That value is cast to int and assigned to `getLayoutParams().height` of `imageOption1`/`imageOption2` in one block and `textOption1`/`textOption2` in the other. The name `width1` reflects where the number comes from, not what it does, and the trailing "1" wrongly suggests there is a second width. I will rename it `optionHeight` in both blocks, because the only use is setting option tile heights.

I am only changing the name. The arithmetic stays the same: `width/2.3` is int divided by double, so the result is already fractional before the cast, and the `(int)` truncation stays as it is. I considered pulling the repeated computation into a helper or constant. I am not doing that here, because this change should stay a pure rename that is easy to review. The deprecated `getWidth()` call could also be replaced, but that would change behaviour on some devices and belongs in separate work.

The same pattern with the same name appears in MyFollowVSFragment, for both image and text options, so I will rename it there too and keep the two screens consistent. After the rename I need to check that nothing else in these methods still refers to `width1`. A search of the whole project for it is worth doing. Since no behaviour changes, a test would only need to confirm that the option views still get a height of screen width divided by 2.3, truncated to an int, in both dialog variants.